When the PXC connection state changes on the phone-port custom screen, the handler casts the map info and map blocks to their expected widget types. If either block holds a different widget, the app crashes. It should skip that block and keep running.

In onPXCConnectStateChange, after calling super, the code takes getWidget(vBlockMapInfo) and getWidget(vBlockMap) and casts them with a plain `as` to the nullable types WidgetMapInfo? and WidgetMapBig?. That cast handles null: a missing widget flows into the safe call and nothing happens. It does not handle a widget of some other class. Since these are configurable blocks, a block can probably hold a different widget, and then the cast throws ClassCastException inside a connection-state callback.

I will switch both to the safe cast `as?` onto the non-null types. That gives null for both a missing and a mismatched widget, and the existing `?.` then skips the call. I could instead check the type with `is` before calling, but the safe cast keeps each call on one line and behaves the same way. The super call and the argument passed through are unchanged. A test should put an unrelated widget in vBlockMap and vBlockMapInfo and check that there is no exception. It should also check that the correct widget types still receive the state.